The header view binding is hard to read. Its constructor and unbind use a one-letter name, t, for the bound HeaderViewBlock. The three clickable views are held in locals whose numbered names say nothing about which view they are, and each click callback takes a parameter called view2 that sits right next to the constructor's view. Someone stepping through the avatar, identity-content or edit-button wiring has to count lookups to tell which listener they are in. Please give everything descriptive names, matching the cleanup going on in the other bindings, and keep behaviour exactly the same.

The constructor takes the HeaderViewBlock as t and the root view as view. It runs three findRequiredView lookups whose results go into findRequiredView, findRequiredView2 and findRequiredView3, for civ_avatar, iden_content and tv_edit. Each result is cast onto a field of t and stored in civAvatarView, idenContentView or tvEditView. Each then gets a DebouncingOnClickListener whose doClick(View view2) either hands the call to PatchProxy.accessDispatch, when PatchProxy.isSupport reports support, or calls t.onClick(view2). The plain fields are filled with findRequiredViewAsType, except verticalRightLine, which uses findRequiredView. unbind copies this.target into a local T t, throws "Bindings already cleared." when it is null, and nulls every field.

Nothing is broken here. The issue is readability. A local named findRequiredView shares its name with the Utils method it came from, and the numbering tells you the order of the lookups, not which view each one holds. The constructor parameter t becomes the target field almost at once, so calling it target states what it is. The method comment already explains why it is final: the anonymous listeners capture it. view2 only exists to avoid clashing with view. Inside an anonymous class a parameter named v is fine, because doClick never uses the outer view, only the captured target.

For the locals I want names that can't be mistaken for the fields. civAvatarView, idenContentView and tvEditView are already instance fields on the binding, so reusing those names for locals would shadow them. The this.civAvatarView = ... assignments would still work, but they would become easy to misread. So the locals become civAvatarClickView, idenContentClickView and tvEditClickView. That names the view and makes clear these are the ones that get listeners. The top bar binding is being cleaned up the same way, with descriptive locals and v for the click parameter. Its locals can be called tvLeftView and tvRightView because its fields are leftClickView and rightClickView, so nothing clashes. Here the field names force the Click infix.

Renaming the constructor parameter to target puts it next to the field this.target. The single assignment this.target = target is already qualified, and every other use means the parameter, which holds the same object. In unbind, the local T target shadows the field on purpose. The null check and the nulling all go through that local, as they did through t. The comment saying t is final for the listeners has to be updated to say target, or it will refer to a name that no longer exists. The other comments already say "target" or don't name a variable.

Nothing that affects behaviour changes. The resource ids, the failure description strings, the cast types, the PatchProxy call ids 14522, 14544, 14523 and 14554, the order of the lookups, and the exception message all stay exactly as they are. Changing the failure strings in particular would change what a user sees when an id is missing.

Since this is a pure rename, the useful tests are the existing binding checks. Binding a HeaderViewBlock fills all ten fields. A click on each of the three views reaches onClick with that view when no redirect claims it. A second unbind still throws IllegalStateException with "Bindings already cleared.". A build that compiles cleanly, with no new shadowing of the three view fields, is the main thing to confirm.